Three test classes (the cinema, review and invite job tests) each carry their own copy of the same navigation: start the home screen, find a movie by name in the now-showing grid, tap it, and open its detail screen. The copies have already drifted, for example in how they decide the detail has loaded. I want a single shared way to reach a movie's detail screen, so later fixes happen in one place.

Right now openCinemaList in CinemaJobsTest, openReviews in ReviewJobsTest and inviteFromMovieDetail in InviteJobsTest each build HomeActivity and take the GridView out of the PullToRefreshGridView. They wait until its adapter has items, then scan forward until a MovieVO's name matches. Then they click it and build MovieDetailActivity from the home screen's next started intent. They differ in small ways. The cinema test clicks through its own click helper, while the other two call performItemClick. The cinema test waits on the text of title_tv alone, while the others wait on every text in the detail screen, which a matching string elsewhere on the screen could satisfy. I'll move this into AppTestSupport as a public static helper next to waitUntil. It will use performItemClick and wait until title_tv reads exactly the movie name, so it waits on the title itself and not on any text that happens to match. It returns a plain Activity, which is all the callers need, since they only find views and read the next started intent.

The scan has no bound. If the name is missing it runs past the adapter's count, and getItem will probably throw. That is no worse than today and fails loudly enough. AppTestSupport needs new imports (GridView, HomeActivity, MovieDetailActivity, MovieVO, PullToRefreshGridView), and the three test files should drop the imports they no longer use. Those existing tests already cover the helper, so no new test is needed.